Several Robolectric tests copy the same five-step editor routine: wait, append text to the rich edit text, press back, and wait again. This appears in the sync tests and the conflict journey test, and also inside the signed-in helper's new-note flow. Every copy reaches into EditorActivity internals and MyCustomEditText. We want "type into the open editor and close it" to be a single step on the user helper, so tests read as user actions and any change to editor plumbing is made in one place.

Right now SignedIn.newNote clicks mi_new_note and gets the editor with next<EditorActivity>(notes). It then idles 1000, appends text to R.id.rich_edit_text, calls onBackPressed, idles 1000 again, and finally returns to notes. SyncTest repeats those middle steps inline twice: once after the new-note menu click and once after clicking an existing note to add " and bread". SyncConflictJourneyTest repeats them a third time. I'll pull the idle/append/back/idle part out into a public method on SignedIn that takes the EditorActivity and the text. newNote then calls it and still does its own returnTo. I'm not moving the whole newNote into the tests, because two of the call sites open an existing note from the list rather than through the menu. And the SyncTest new-note case has no returnTo, so taking only the editor part fits every caller.

The new method's parameter is typed as EditorActivity, so next(notes) can infer its type argument and callers no longer need the explicit type. Once that is done, SyncTest no longer uses the EditorActivity or MyCustomEditText imports, and SyncConflictJourneyTest no longer uses MyCustomEditText, so those imports can go. Whether SyncConflictJourneyTest still needs its EditorActivity import needs a look. Timing and order stay the same, so the existing assertions should keep holding with no new test. One assertion checks that the server mailbox has the subject "milk". The other checks that SyncManager reports the note as conflicted after " and bread" is typed while the server is stopped.